The dependency-injection wiring in app.di still relies on an in-house injection layer: its own Provider type, a Providers.memoize wrapper and a Checks.checkNotNull helper. We want these components to use Dagger/Hilt's runtime types for providers, memoized singletons, generated components and null checks. One set of injection types keeps the graph consistent and stops two parallel abstractions from drifting apart.

In this switch-style provider, each case builds one object. Cases 4 and 9 read component.applicationModule.context, pass it through Checks.checkNotNull, and then construct I_2 or N_2 from that context and several repository and tracker providers. The class implements the in-house inject.Provider. The sibling components in app.di are being moved at the same time, so ActivityComponent and ApplicationComponent wrap their providers with DoubleCheck.provider, and other providers implement dagger.internal.Provider. If this class stays on inject.Provider, it no longer matches the fields it is assigned to. So it has to implement dagger.internal.Provider. For the null check I use Preconditions.checkNotNullFromProvides, the variant Dagger uses for values returned by a module's provides method, rather than plain checkNotNull. The context does come from the application module, so that fits. I also update the comment in case 4 so it names the new method.

The constructor calls and the other cases stay as they are. I also move the PushPreferences import into sorted order. A null context should still fail before the view model is built; the exception type or message may differ, so that needs a look. Anything else that still imports checks.Checks or inject.Providers needs checking too. A test should build the component with a null context and expect a failure on get() for cases 4 and 9. It should also confirm that the memoized singletons return the same instance on repeated calls.